Two problems sit on the account-deletion screen. First, when a server code has no matching message text (for example stnum 999 from a server of another version or a broken proxy), the screen fails instead of telling the user something went wrong. The app should show the generic error text in that case. The same lookup is used on the profile, private and user screens, so the fix should apply there too. Second, the USSD step dials with ACTION_CALL and assumes the call permission is already held. The app should ask for that permission and, once it is granted, dial.

Every screen that reads a server response turns stnum into text by resolving "srvrmsg_num_" + stnum with getIdentifier and passing the id straight to getString. When no such string exists, getIdentifier returns 0 and getString throws for that id. So one unexpected code breaks the response handling. I'm putting the lookup in a single Globals.getServerMessage(Context, int) that falls back to R.string.login_act_err when the id is 0. Then I'm replacing the inline copies in DeleteAccountActivity (both the delete and SendCode paths), UserFragment, PrivateFragment and the three ProfileActivity handlers. A shared helper beats patching each call site with its own guard, because the copies have already drifted in form. Other callers of the same pattern may exist and still need a look.

RunUssd fires ACTION_CALL unconditionally, even though the code's own comment says it needs CALL_PHONE at runtime. I'll check with ContextCompat.checkSelfPermission. If the permission is missing, I'll call ActivityCompat.requestPermissions with request code 125 and return. Then I'll override onRequestPermissionsResult so that it calls RunUssd again only when the code matches, grantResults is non-empty, and the first result is granted. A denial then simply does nothing more.

For tests, the existing USSD test has to change. It should first check that no call intent starts and that the last requested permission is CALL_PHONE. Then it grants the permission, feeds the result back, and checks that ACTION_CALL starts and ussd_btn is visible. For the fallback, I'll add a TestServer.replying helper. It starts a local HttpServer that answers every request with a fixed body, points Globals at it, and counts requests. The new test uses it to return status false with stnum 999 and veriftype 1. It should pin down that getcode_btn becomes visible and the toast reads login_act_err, and it stops the server in a finally block.